The home screen's permission dialog callbacks return a project-local unit type, app.kotlin.UnitValue, from their "don't show again", "open permission editor" and "open permission settings" handlers. The dialog and translation handlers across the app are meant to share one return type and sentinel. Kotlin's standard kotlin.Unit is what Kotlin function types expect, and the private UnitValue gets in the way of that. The callbacks should return the standard Kotlin unit value, and their behaviour should stay exactly as it is today.

Today HomePermissionHandler imports app.kotlin.UnitValue. It declares dontShowAgain, openPermissionEditor and openPermissionSettings as returning it, and each returns UnitValue.INSTANCE at the end. dontShowAgain writes xiaomi_popup_dont_show to the SettingsStore. openPermissionEditor tries the MIUI editors inside a catch that swallows exceptions. openPermissionSettings starts a fallback intent. None of them uses the return value for anything except signalling completion to the UnaryFunction dispatch. The problem is only the type: the handlers are expected to produce kotlin.Unit, and a separate UnitValue singleton is a different object that any identity or type check against Unit would treat as foreign.

The change is narrow. I swap the import for kotlin.Unit, retype the three private methods, and return Unit.INSTANCE. I'm not adding a conversion layer or keeping UnitValue as an alias, because that would leave two sentinels alive and the bug would come back wherever they meet. The same swap is needed in the sibling handlers: NoOpDialogCallback, LanguageCheckCoroutine, TranslateCoroutine, TranslateCoroutineWithDialog, ProviderTestLoader and TranslateStartAction. The coroutines also pass Unit.INSTANCE into invokeSuspend, so they need the change too. Other users of app.kotlin.UnitValue still need a look before that class can be dropped. The SettingsStore null check, the caught exceptions and the intent fallbacks are untouched.

A test should invoke each permission callback through the handler's dispatch. For dontShowAgain it should assert that the result is the same object as kotlin.Unit.INSTANCE and that xiaomi_popup_dont_show is stored as true. openPermissionEditor should still return Unit.INSTANCE when starting the editor activity throws.